Across the feed and video screens, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the lookup call is generic. They clutter the code and trigger IDE warnings. The goal is to drop them consistently, with no change in behaviour.

In NewsDetailsActivity.initView, each field except mRecommendLayout is assigned by casting the result of findViewById to the field's own type. That covers the web container, the web view, the title, the progress bar, the load-tip layout, the scroll view and the recycler view. mRecommendLayout is already assigned without a cast. The compiler can infer the target type from the field, so the casts add nothing but noise. A wrong view type would still fail at runtime with a ClassCastException, as it does today, so removing the casts doesn't weaken any check.

I could leave this file alone, but the same cleanup is being done in the other activities, fragments, popups and player views. I'd rather keep the style uniform. The inference only works if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level rather than assume it. Since this is a pure refactor, there is no new behaviour to test. A successful build, plus opening the news details screen to confirm the views still bind, is enough.